The password screen and the app-store client are only tested on the happy path. Two behaviours need to be pinned down. First, when the app-store server does not answer, confirming a password must leave the user on the same screen and show "获取密码失败"; it must not move on or fail silently. Second, the app-store base address must be chosen in a fixed order: the server list handed out by the config server, then a server address the user has stored, then the default from the manifest. A wrong order would send requests to the wrong store.

Today the password test types an empty password, a wrong one and then the right one from `AppStoreServer.password(AppStoreServer.DEFAULT_CONFIG)`, and checks that `SecondActivity` starts. Nothing covers what happens when the store stops answering. The easiest place to add that is the end of the same test. I keep the password in a local variable, stop `storeServer`, confirm again, and expect no started activity plus the "获取密码失败" toast. The `confirm` helper already waits for either an activity or a toast, so a missing answer should end as a toast and not hang. If the listener currently swallows the failure, that path needs a look as well.

For the base URL, constructing `ServerApiClient` reads its `baseUrl` from several sources. The precedence between them is easy to break without anyone noticing. I want one test that walks through the three cases in order. With `ServerSettings.cachedServerList` set, the first entry wins and `appstorev3/` is appended to it. Note that an entry that carries its own path keeps that path and gets no extra `appstore` segment. With the list cleared, the manifest default applies. With a URL stored under `ServerSettings.getServerKey()` in the `VideoCallPrefs` preferences, that URL wins over the manifest and gets `/appstore/appstorev3/`. The test depends on the second entry of the list never being used. It also depends on the stored URL being used only when the list is empty. Whether the production code already behaves this way still needs checking against how `ServerApiClient` builds `baseUrl`.

This test must not run the app's own startup. That startup probably fetches config in the background and could fill the server list or the licence while the test is running. So I run this test under a plain `Application` via `@Config`, and set up by hand what the client reads: `SmartApplication.appContext` and a fresh `VideoCallPrefs.instance`. The device-info test has the same problem with the licence, which is why it moves to a plain `Application` and clears the licence before each test as well as after.

Static state leaks between tests in the same JVM. So the test resets `cachedServerList` to null while it runs, and sets `VideoCallPrefs.instance` back to null at the end. The stored server key stays in preferences, but Robolectric resets preferences between tests, so that should be harmless.